The category grid shows the Madinah category as a second ad cell next to the real ad row. Tapping the ad cell also tries to open a category, even though it has none. Madinah should appear as a normal category. Tapping the ad cell should do nothing.

In the category list builder, the Madinah entry first gets setViewType(1). A later setViewType(2) on the same model overrides it, so the adapter renders Madinah with the ad view type. That gives two ad cells, at the 4th and 5th positions, where there should be one at the 4th. The fix is to make Madinah's view type 1. I am not removing that call while leaving the earlier one in place, because its comment documents the override, and the fix should be a plain, single category type. Separately, the RecyclerViewTouchListener onClick sets the chosen category into Shared and starts the frame screen for any position, including the ad row.

I am guarding onClick so it returns early unless the item's getViewType() is 1. Only real categories open, and any future non-category row is skipped as well. The existing test that expects positions 3 and 4 to be type 2 must change to expect only position 3. A tap test should check that tapping position 3 starts no activity, and that tapping a real category still opens its frames.